ProfileFragment still relies on names that the rest of the UI has moved away from. It uses the unclear i() for its context, contextHolder for the host activity, and isPremium() for the subscription check. The profile screen should use the same context accessor, activity reference and subscription check as the other fragments, so that it compiles and behaves consistently with them.

ProfileFragment sets the trial button label from PreferencesStore.isTrialAvailable() and gets its context through i(), a name whose meaning is unclear. In updateStatsView it casts contextHolder.get() to MainActivity, asks isPremium(), and reads userStats. Sibling fragments such as SavedMeditationsFragment and SettingsFragment now read activityRef, and SettingsFragment calls hasSubscription() on MainActivity. So BaseFragment probably exposes activityRef in place of contextHolder, and this fragment has to follow. I use getContext() for the preferences lookup because it is the standard Fragment accessor and says what it does.

I keep the MainActivity cast and the assumption about the host rather than adding a type check, because that behaviour is out of scope here. The branch logic, the visibility toggles and the null check on stats stay as they are. I still need to confirm that hasSubscription() means the same thing isPremium() did, and that nothing else still calls isPremium(). A test should pin down two things: the premium views appear only with a subscription, and the trial label follows isTrialAvailable().